The checkout event handler no longer matches what the order presenter expects for its time-zone tracker and location-request state, so checkout code fails to build. Time-update events (kind 10) and back-stack reset events (kind 16) should work against the presenter's tracker again.

Kind 10 pushes the incoming time into `presenter.timeZoneTracker.clock` and reads `presenter.isLocationRequested` as a `LocationRequest`. Kind 16 rebuilds the tracker as a plain `OrderStreamController` on the trimmed back stack. The presenter now holds `isLocationRequested` as a `BehaviorSubject` and probably types `timeZoneTracker` as the tracker with `start`, `stop`, `reset`, `scheduledTime` and `offset`. The update member the handler should hit is probably `deadline` rather than `clock`.

A new `OrderStreamController` cannot go into that field. So I subclass it as `timing.TimeZoneTracker` and keep calling `startOrderStream(null)` rather than duplicating the stream logic. To allow that, `OrderStreamController` drops `final`, and its loader needs a clock, so `MessageBus` becomes a `time.Clock` reading wall time. The deadline update must still come before `createRequest`, so the new request sees the current time. A test should pin that order, and check that kind 16 leaves a started tracker on the trimmed stack.